On the add-purchase-information screen, picking a wait time from the wait-time dialog and then changing the buy date does not move the pickup date along with it. The recalculation only works when the wait time was set through the other path. Also, the save check for "请选择提车等待时间" looks at the label text rather than at whether a pickup date exists. Both entry paths should keep the pickup date consistent with the chosen wait.

`waitMonths` holds the chosen wait: -2 means unset, 0 means same day, -1 means within half a month, and a positive value is a month count. The buy-date picker reads it to recompute `carInfor.pdate`. Its doc comment says only `updateWaitTime` assigns it. The wait dialog's click handler sets `carInfor.pdate` and the label `mTvWaiteTime`, but it leaves `waitMonths` alone. So after the user picks a wait in the dialog, `waitMonths` stays at its old value, probably -2. A later buy-date change then skips the recompute or uses a stale wait.

I'll set `waitMonths` in each dialog branch using the same encoding. "当天取车" becomes 0 and "半个月内" becomes -1. "1年以上" becomes 13, which matches the 13 months added to bdate there. The generic branch uses the parsed month count. This is simpler than rerouting the dialog through `updateWaitTime`, which may format or branch differently, and it leaves the label text exactly as it is. The assignments go inside the existing try, after the pdate computation. If `DateUtils` throws, `waitMonths` is then not updated to a value that has no pdate behind it. I'll also update the field's comment.

The save validation should check `carInfor.pdate` for null or empty instead of the label text. `getText().toString()` is never null, and pdate is what actually gets saved. A test should pick each dialog option and then change the buy date. pdate should shift by the matching offset. It should also confirm that saving is blocked while pdate is unset.